The train message list in MessageCenterTrainActivity can crash or misbehave when a page after the first comes back before any first-page load has built the list adapter. Any response should fill the list correctly, whatever order the loads finish in.

Today the callback turns the response into a list of BusinessReceivePushMessage. Only when pageNum is 1 does it create a new MessageTrainAdapter, attach it to xListView and run the empty-view logic. Every other page is appended to the existing adapter, and the comment says that adapter must already exist from a page-one load. That assumption breaks if a later page's response arrives while adapter is still null, for example if the first load failed or a load-more fires before the refresh returns. The append path then probably dereferences null.

The smallest fix is to treat a missing adapter like page one: when pageNum is 1 or adapter is null, build a fresh adapter from msgs, set it on the list view and apply the empty-view rule. I could instead guard the append branch with a null check, but then the data would be silently dropped and the empty view would never be decided. It is still worth checking how pageNum moves after such a load, so later appends don't skip or repeat pages. A test should deliver a page-2 response with no adapter and expect the list to show those items without a crash.